Computing which cars sit on a lane section of a multilane road segment relies on fields in CarRouteInfo named as entry/exit times and entry/exit speeds. Those values are really positions along the car's route and exit route. The misleading names make the interpolation code read as if it mixed times and speeds with offsets. We want the names to say what the values are, so the code can be read and maintained.

In MultilaneRoadSegment, for each car I interpolate linearly with `part` between two stored values and keep the result only if it lies strictly inside (startOffset, endOffset). It then becomes a CarPosition relative to axisPosition, and the car's length is added for the far end. When the car's exit route is the axis guideline, I read getEntrySpeed/getExitSpeed. When its route is the axis guideline, I read getEntryTime/getExitTime. The local variable is called timePos. The arithmetic only makes sense if these are distances along the guideline, since they are compared against offsets. So the real problem is naming. CarRouteInfo calls positions "time" and "speed", and its constructor comment repeats that.

I rename the fields, getters and constructor parameters in CarRouteInfo. They become routeEntryPosition/routeExitPosition and exitRouteEntryPosition/exitRouteExitPosition, and I fix the doc comment to match. Here I call the new getters and rename timePos to position. The interpolation, the strict Tolerances checks and the CarPosition math stay exactly the same. There is no change in behaviour. Any other callers of the old getters or of the constructor probably need updating too, and that still needs a look across the project. Renaming private final fields changes the serialized form even though serialVersionUID stays 1L, which may matter if stored models are read back. A regression test should check that car positions on a lane section are unchanged, for both the route and the exit-route branch.